On the profile screen, if the server check returns an HTTP error or the request fails outright, the loading dialog stays up with no explanation. The user is stuck. The loader should close and the user should see a short error message in both cases.

The callback for the MessageResponse call in ProfileActivity only handles a successful HTTP response. It dismisses loadingDialog after either branch inside that success path. When the response is not successful, nothing happens. onFailure is empty, so network errors and similar failures are also ignored. In both cases the dialog is never dismissed, and the screen looks frozen.

I'm adding an else branch for unsuccessful responses and filling in onFailure. Each dismisses loadingDialog and shows a short Toast using the existing R.string.error_msg resource, which means importing Toast. A separate retry flow would be more than this needs; the priority is to unblock the user and say something went wrong. The error text is the same in both paths, so there is a little duplication. That is acceptable for two lines. A test should sign in, make the check fail with a 500 status and then with a transport failure (status 0), and confirm that the loader is hidden and the message appears each time.